In the group-creation devices screen, the lambdas that walk `selectedDevices` use the opaque parameter name `it1`. This makes the ceiling-fan check and the device-model list building harder to read. Give them descriptive names without changing behaviour.

In the click handling of CreateNewGroupDevicesFragment, two lambdas passed to `groupDevice.device?.let` name their parameter `it1`. One feeds `oemModel` into `UtilMethods.isCeilingFan`, falling back to false when the device is null. The other adds `oemModel` to `deviceModelArrayList`. The name is unclear and reads like an artifact of nesting inside the outer `forEach { groupDevice -> ... }`. Plain `it` is not the better choice: the neighbouring garage-door check already uses `it` inside `oemModel?.let`, and a mix of implicit names in one block is confusing. Naming the parameter `device` states what it holds and matches the `groupDevice` style.

This is a rename of a lambda parameter only. Null handling, the `?: false` fallback and the list contents all stay as they are, so no new test is needed. Existing tests around group creation should pass unchanged. I'll check for other `it1` uses in this file as I go.